Tapping "download image" in the VOD settings dialog sometimes does nothing, because the Activity check can fail even when the dialog was opened from an Activity. When saving a picture fails, the file stream can stay open and the gallery is still told to scan a file that was never written. Saving should work reliably and report only real files.

In onLlDownloadImageClicked the branch depends on `context instanceof Activity`, but that field is probably not set, or not set to the right object, by the time the click arrives. The dialog's own mContext is probably the context it was created with, so I assign context from mContext at the start of the handler before the check. Then the permission request path runs whenever the dialog lives in an Activity. I still need to look at where context is otherwise assigned, to be sure overwriting it here causes no trouble.

In the save routine a FileOutputStream is opened inside a plain try. If compress or flush throws, close is never reached and the stream leaks. I turn it into a try-with-resources so it is always closed; the explicit close inside can stay, because closing twice is harmless. After an IOException the code still goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for a missing or partial file, so I return from the catch. A test should check that an I/O failure sends no scan broadcast and leaves no open stream, and that a normal save still broadcasts the file's path.